When Android restarts the app after process death, the holdings screen is recreated, but the cached book list is empty. The screen then crashes instead of closing. It should quietly finish and leave the user where they were, as the other book detail screens should.

In onCreate, HoldingsList asks BookDataCache.getBookInList for the book at the stored position and then goes straight to book.getListener().getGroups().get(group). After a process restart the cache is probably empty, so book comes back null and that chained call throws. onResume calls populate() on every return to the front, and it would also fail because holding was never set. Sibling screens such as HoldingsByLibrary, ReviewActivity and BookListDetailsActivity have the same gap, so I am fixing them together.

I could refetch the list, but the only thing this activity holds is the list URL and a position. It has no loader of its own. Finishing early is simpler and matches what the other screens will do. After finish() in onCreate, onResume does not run, but it still gets a null check on holding before calling populate(). A test should start the activity with an empty cache and confirm that it finishes without an exception.